The shop list item binding looks up its views with a library helper whose short name, `i`, is unclear. It also reads the context for its text colors from a field `e` whose meaning is unclear. It should use the standard data binding view-mapping call and the binding's own root view context, so it builds and resolves colors correctly.

The constructor builds the binding array by calling `ViewDataBinding.i` with the component, the root, a count of 6 and `sViewsWithIds`. When the 0x3 dirty flags are set and `colors1` is not null, `executeBindings` resolves the tertiary and secondary text colors with `e.getContext()`. Neither `i` nor `e` is a name I can rely on. The library's public API for this job is `mapBindings`, and the root view is held in `mRoot`. I could add a local alias method or a field named `e`, but that would only carry the unclear names forward. Calling `mapBindings` and `mRoot.getContext()` directly is simpler, and it matches the other bindings that share this pattern.

The view count of 6 and `sViewsWithIds` stay as they are. Null colors still leave both values at 0, so the texts stay transparent. The sibling bindings with the same two usages need the identical fix, and I should search the project for any others that remain. A test should check that the binding maps all six views, that the colors are resolved with the root view's context, and that null colors still give transparent text.